The face-match screens no longer compile against the current UI component APIs. The Lottie asset wrapper and the `localise` helper have their parameters named differently from what this file passes, so the named-argument calls here fail. The wanted outcome is that the face-recognition header animation and the camera-permission dialog texts (title, message, settings and quit buttons) keep working, with every call site using the agreed parameter names, so the module builds again.

This file calls `ImageWrapper.Lottie.Asset(path = ...)` for the face-recognition animation in `FaceMatchDescriptionHeader`. It also calls `localise(key = ...)` in `InitialContent` for the camera-permission dialog title and message and for the settings and quit button labels. Across the codebase, call sites used many different names for the same parameters: `lottieWrapper`, `asset`, `image`, `imageData` and `imageWrapper` for the Lottie argument of `GFLottieDefaults`, and `assetName`, `filePath` and now `path` for the asset constructor. The neighbouring work settles on `lottie` for `GFLottieDefaults` and `value` for the Lottie asset. This file already passes `lottie =` to `GFLottieDefaults`. What still needs fixing is the asset constructor and every `localise` call, which I am moving to `value`. The surrounding `TextWrapper.Localise(value = ...)` already uses that name, so the switch is consistent.

I am keeping named arguments and not dropping to positional ones, even though some sibling files call `Asset(...)` positionally. Named arguments keep these call sites readable and make any later rename fail loudly at compile time. No behaviour changes: the strings, the asset path resolved through `lottieAssetPath`, the spacing and the dialog actions all stay as they are. The other `localise` and `Asset` call sites in the project probably need the same treatment, and I will check them. The compiler is the main check here. A UI test that confirms the permission dialog still shows the localised title and both buttons would catch any mistake in a key string.